The popup menu for editing a sort builds its layout with local variables that each hold a component only to pass it straight to add, such as the text field and the token spinner. This clutters the constructor. Tidy it up without changing the layout or behaviour.

In the SortEditMenu constructor, two places assign a component to a local only to hand it to this.add with the current GridBagConstraints. One is JTextField textField = getTextField(), inside a block that bumps gbc.gridx and zeroes the insets. The other is JSpinner tokenSpinner = getTokenSpinner(), placed at gridx 1 with LINE_END anchor and a top inset of 5. Neither local is read again in what I can see. The getters probably create the component lazily or return a field, so the class still holds its own reference. I should confirm there is no later use of either local before dropping it.

I inline the getter calls straight into add(…, gbc). The order of calls and the constraint values stay exactly as they are, so the layout cannot change. The getters run once each, in the same place, so any side effects happen just as before. Nothing else in the file needs to change. There is no behaviour to test beyond the menu still opening with the text field and spinner in their usual cells.